Every text design that registers a random source through RandomPoolKt.alsoAddTo has to cast the result back to its own type, such as RandomListPicker, RandomChance or ParkMillerRandom. These casts are noise, and they hide type mistakes until runtime. The helper should hand back the same type it was given, so each design can assign the result straight to its field and the compiler checks it.

Right now CelebrateSimpleTextDesign builds a RandomListPicker wrapping a CelebrateSimpleImagesGetter, and a RandomChance(2, 1). It passes each one through RandomPoolKt.alsoAddTo with getUpdateListeners(), then casts the returned value back to the field's type. It does this in both the plain constructor and the Parcel constructor. The masked badge and speech bubble designs use the same cast pattern. The casts are there because alsoAddTo probably returns a common supertype rather than the argument's own type. The clean fix is to make alsoAddTo generic on its receiver in the Kotlin pool code, so it returns its argument typed as passed. Each call site then drops its cast.

Behaviour should not change. The same objects are built and added to the same listener collection, and only the static typing differs. I still need to check the other callers of alsoAddTo so that none of them relied on the wider return type. A test should confirm that the returned instance is the one passed in, and that it is present in getUpdateListeners() after construction, for both constructors.